The players test suite only covers the player list and a player's profile. Nothing checks the World Cup team screens. Those screens are the team list ordered by ranking and, for a chosen team, its overview (next match and group standings), its matches grouped by stage, and its squad. Because these screens read from the stub server, a broken mapping or endpoint would go unnoticed. I want a test that walks through them with a known team, England, and confirms the ranking order, the next fixture, the group table, the stage grouping and the squad contents.

The existing tests in this class open fragments through HomeHost.show. They then use HomeHost.waitFor until a binding or adapter has data, and assert on the visible values, as the player profile test does with age and appearances. The team side of the players module has no such coverage. That side includes FaplTeamListFragment with its FaplTeamListAdapter, FaplTeamOverViewViewModel, FaplTeamMatchListViewModel, and squad loading through PlayersFragmentViewModel. Regressions there would only appear by hand.

I'll start the list test from the UI. I show FaplTeamListFragment, find the RecyclerView by R.id.teamListView, and wait until its adapter is a FaplTeamListAdapter holding exactly four teams. Checking the adapter type inside the wait avoids a class cast before the real adapter is attached. Waiting for four teams, rather than just non-empty, avoids reading a partial list. I then pin the ranking order by position: Argentina first and England third. For the team detail I won't go through three more fragments. I drive the view models directly with team id "51" and wait until all three LiveData values are non-null in a single waitFor. That keeps the test quicker and free of tab navigation. The ViewModel layer is also where the response mapping sits.

The assertions should pin behaviour the stub data fixes. England drew its first group game 2-2 with France, so the next match has France at home, England's standings entry shows 1 point, and the group table has two rows. The match list groups by stage. "Group A" comes first with two matches and "Quarter-finals" comes second, which checks both the grouping and the stage order. For the squad, the fourth player by index is "H. Kane", which pins order as well as content. One edge case: getTeamHomeData is overloaded. One form takes an id to trigger the load and the other returns the LiveData, and the test relies on both.

The stub server fixtures for team 51 and the ranking list probably need adding or extending to match these values, and the import list grows to cover the new models and view models. The match module's await loop now runs 2400 iterations instead of 200, which suggests slower stubbed responses. I should check that HomeHost.waitFor's bound is long enough for three parallel loads.